StudyEventHandler takes a coroutine scope from its caller and keeps it in its `scope` field, but the field and the constructor parameter are typed as `Renderable`. That type does not describe what the value is, and it does not tell a reader or the compiler that the handler may launch work in it. Several other reader and request handlers pass scopes around with the same mismatch. The scope should be typed as the coroutine scope it actually is, consistently across these classes, so that call sites type-check honestly.

Today StudyEventHandler has a public final `scope` field of type `Renderable`, and its constructor stores whatever is passed in that position. The class handles a ContextAction for the current selection payload and returns Unit. It holds many MutableState flows and a SerialTaskRunner, so the scope is probably used to launch the work that updates them. Typing it as `Renderable` is simply wrong. It hides intent, and any launch call against it either needs a cast or goes through an unclear type.

The fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I also add a `kotlin.Unit` import, since the handler returns Unit. The alternative is to keep `Renderable` and cast where the scope is used, but that only spreads the confusion. The same retyping is going into ReaderChapterScreen's `density` field and into RequestTaskLauncher's casts of `argument1`, and SheetActionHandler's `scope` changes from `w42`. Doing them together keeps the types consistent where these objects are built and passed around.

Every caller that constructs StudyEventHandler must now pass a CoroutineScope in the second position. I still need to check those construction sites, and any code that reads `scope` expecting a `Renderable`. The rest of the constructor's parameter order stays the same, so only the type changes. A test should build the handler with a real CoroutineScope, for example a test scope. It should invoke it with an action and confirm that the work runs in that scope and the expected state flows update.